The image viewer screen calls the storage-document and ad library classes through short, unclear member names (such as a() and b()) instead of their documented public names. The code is hard to read and probably does not build against the libraries the project declares. It should use the libraries' documented API, keeping document-folder browsing, thumbnail cache matching and the trial banner ad working as they do today.

In ViewImagesActivity, a document-tree directory is opened with DocumentFile.a(this, Uri.parse(directory)) and listed through ExifUtils.listFiles. A null listing counts as length 0. The cache-cleanup set is built from TAG plus documents[i].b(). The trial banner uses AdSize.a, and the request builder calls .a(AdRequest.a). Read against the surrounding code, these must be the tree-URI factory, the file's display name, the standard banner size and the emulator test-device registration. The names probably fail to resolve against the published support and ads libraries. Either way nobody can tell what they mean. So I map each one to its documented equivalent: fromTreeUri, getName, AdSize.BANNER, and addTestDevice with DEVICE_ID_EMULATOR. I keep the surrounding logic exactly as it is. The null handling and the TAG-prefixed name key do not move.

This is a rename across the project, not a change in behaviour. So I rename rather than wrap the calls in helpers. GalleryActivity, BurstGalleryActivity and BurstShotsActivity need the same treatment. There the ad view type, builder and load calls get their public names, as do the pause and resume calls in GalleryActivity and BurstGalleryActivity. SilentSettingsActivity, ThumbnailLoadTask2 and the DocumentFile-typed field in WatermarkStyle also need updating. The other callers in the project still need a check. A test should confirm the project compiles. The cache key should still match the file name in a document folder, so that valid thumbnails are not deleted. A trial build should still show a banner.